The videos list screen no longer builds. The fragment still uses old names for the shared view helpers, the dependency providers on the app component, the tracking calls, the list decoration and paging listener, and the consent prompt event. The helper classes that now handle retry clicks, consent acceptance and scroll restoration also cannot reach the fragment state they need. I want the fragment to compile against the current APIs and keep its behaviour: refreshing, load-more, consent handling, error snackbars and restoring the scroll position.

Today the fragment imports its view helpers from app.core.extensions: anvilDp, asyncSingle, observeNonNull, setVisible and snack. It takes EventObserver from app.core.ui.event. It pulls dependencies straight off AppComponentImpl with names like eventTrackerWrapper and appConfig. It passes title to trackScreenView, padding and topOffset to SectionItemDecoration, and resets previousTotalItemCount on the paging listener. None of those names exist any more, so the file fails to compile. The shared code has moved: EventObserver to app.core.event, dpToPx and singleFromCallable onto ViewUtils objects, and showSnackbar into app.utils. The component accessors now carry a Provider suffix, and the tracker, decoration and paging listener use new parameter and field names.

To keep the call sites short and readable, I import the moved helpers under import aliases: dpToPx as anvilDp, singleFromCallable as asyncSingle, showSnackbar as snack. The alternative is rewriting every call site. For the consent prompt, the view model now emits VideoEvent.VideoConsentPromptEvent and no longer offers onConsentAccepted. Acceptance goes to VideoItemUpdater, which takes the fragment and the event. That class sets the BBC video consent through prefsManager, which is now internal on the view model. It also clears the consent flags on the loaded videos through mutableViewState. List building and applying move to VideoItemsBuilderTwo and ListScrollRestorer. ListScrollRestorer submits the list and then restores the saved scroll state once.

Those helpers reach into the fragment. RetryClickListener reads clientId and config, and ListScrollRestorer reads scrollStateModel.savedStateHandle. So those three properties go from private to internal. I keep viewModel private and expose it through an explicit getViewModel(), because VideoItemUpdater and RetryClickListener call that function by name. The delegated property would otherwise produce a JVM getter with the same signature, so I give the property's getter a different JVM name with @get:JvmName("viewModelValue"). I don't rename the property, because the fragment uses viewModel throughout.

Some behaviour needs a look. I replace observeNonNull with plain observe. The lambda then receives state directly, so I have to confirm that viewState never emits null, since the non-null filter is gone. The retry button now tracks an event with the category "Videos List", the button's label string, two empty strings and 0.0. I need to check that this matches the tracker's current signature and what the analytics expect. updateToolbar no longer takes reloadOnTabReselection, so I need to check what the function does now on tab reselection. During a refresh, resetting previousTotal to 0 still happens together with resetting currentPage and setting loading, so new pages are still counted against an empty list.

Other parts of the change go with this. The view model's import for Event, its scheduler calls, the Resource property accessors and the navigator's parameter names have to line up. LoginStateHandler needs a false branch so its when stays exhaustive. VideoItemsBuilderTwo has to produce the same items the old state.builder.build() did. A failed build is still only printed, and the adapter keeps its previous content.

Tests should pin down four things. A retry click calls refresh with the fragment's clientId and config. Accepting consent stores the consent and clears the needs-consent flag on every loaded video before the selected one opens. A saved scroll state is applied once after the list is submitted and then cleared. The screen view is tracked with sectionName set to the config title, falling back to the default videos title.